The push manager never records how often a push creative was shown or clicked. The show path saves the last show time, and the click path is called, but neither leaves a count in the cache. Any limit or report that reads those counts therefore always sees zero. I want each show and each click per key stored as a separate, persistent counter. The manager also has to follow the renamed accessors on the config bean, the server client and the creatives response. Loading the cached config should not swap out the manager's synchronized creative list.

Right now `recordShow` calls `saveLastShowTime(key)` and then `touchKeyPrefix(key)`, and `prepareClickKey` calls only `touchKeyPrefix(key)`. That helper reads `FieldFolateVariations_2.EtherLegiblePrediction` into a local variable and does nothing else. Nothing is written to `YoloCache`, so shows and clicks leave no trace beyond the last show time. Whatever counting these hooks were meant to do is simply missing.

I'll replace the helper with one that takes the key and a suffix. It builds a cache key from the existing prefix, the creative key and the suffix, then writes back `YoloCache.getInt(countKey, 0) + 1`. Shows use `AdConstants.SHOW_COUNT_SUFFIX` and clicks use `AdConstants.CLICK_COUNT_SUFFIX`, and I need to check that both constants exist there with distinct values. Two counters under different suffixes are better than one shared counter, because a click-through ratio or a per-creative show cap needs them apart. Reusing the prefix the dead helper already referenced keeps these keys in the same namespace as the rest of the manager's cache entries. The read-then-put is not atomic. Shows and clicks come from UI callbacks, so concurrent increments on the same key are probably rare, but it is worth keeping in mind.

Several collaborators have had members renamed, and this class has to follow them or it won't compile. The config bean's list accessors are now `getPushConfig()` and `getSenseConfig()`, and the server client's call is `sendRequest`. `CreativesResponse` exposes its list as `creatives`, which affects the fetch callback's guard, the `pushBeans.addAll` in that callback, and the cache read in the getter. The surrounding logic stays as it is. The fetch callback still requires a successful task with a non-empty list before it clears `pushBeans`, refills it and writes the cache, and `senseConfigs` stays untouched.

The getter has a separate problem. After kicking off `fetchRemoteConfig`, it reads the cached `CreativesResponse` and does `pushBeans = pushConfig.PriceCoursePremature`. That throws away the `Collections.synchronizedList` built at init and puts a plain deserialized list in its place. The async fetch callback later calls `clear()` and `addAll()` on that field, so the callback and readers could be touching an unsynchronized list. I'll switch to `pushBeans.addAll(pushConfig.creatives)` so the synchronized instance survives. One thing to check is whether `pushBeans` can already hold entries at that point, for example from init or a repeat call. Appending would then put the same creatives in the list twice, and that may need clearing first.

For edge cases, a key that has never been counted starts at 0 through the default in `getInt`, so the first show stores 1. The prefix plus key plus suffix must not collide with other entries. A key that happens to end like a suffix could in principle overlap, and I should check how keys are formed. A null key would produce the string "null" in the cache key, which is harmless but worth noting.

Tests should call `recordShow` twice and `prepareClickKey` once for the same key. Then the show counter should read 2 and the click counter 1, and a different key should stay at 0. A test of the getter with a cached `CreativesResponse` should assert that the returned list is the same instance the manager held before the call and that it contains the cached creatives. Another should confirm that a fetch callback with an empty `creatives` list leaves `pushBeans` unchanged.